The meter upload progress screen's view model no longer builds against the current user DAO and user entity. The DAO lookups return nullable users, the upload-list query's parameter names are different, and the entity's restrict flag has another name. Uploading should work again, and a user id that matches nothing should be skipped without crashing.

Right now, in the "一个id" branch, the result of `findById(downUserId.toIntOrNull() ?: -1)` goes straight into `uploadUserDataList`. But `findById(downDataUserId: Int)` returns `MeterDownDataUser?`. A non-numeric id becomes -1, which probably matches no row, so a null would reach the list. `findByNewUserId` is also nullable, and the current code sets `restrict` on its result without a null check. I'll handle both with `?.let` so a missing user is simply not added, rather than forcing `!!` and crashing.

The per-list loop calls `queryUploadListAll` with the named arguments `isAll` and `isYdChange`. Those should become whatever the DAO currently declares, which is probably `isLoad` and `isChange`; I still need to confirm that against the DAO. The entity flag should be `isRestrict`, which is worth checking on `MeterDownDataUser`. A test should pin down two things: an unknown or non-numeric id uploads nothing and does not throw, and a found new user comes out with `isRestrict` set to false.